The per-player flag on the profile slots is called `active`, but it appears to be true when a slot is unused, which makes the high-score and profile code read backwards. The flag should be named for what it actually means, with no change in behaviour.

Today `HighScores` reads `players[i].active` in three places. `fillPlayerNames` resets any slot where the flag is true. `fillPlayerSlot` shows a fixed string instead of the `29 + state` label when the flag is true. `hasEmptySlot` returns true as soon as it finds a slot where the flag is false. Treating "active" slots as ones to reset suggests the flag really marks a free slot, so I'm renaming the field to `free`. The alternative would be to invert the field's value everywhere, but that touches every writer and saved data. A pure rename keeps the stored values and every branch identical.

`hasEmptySlot` reads oddly under the new name, since it returns true for a non-free slot. I'm keeping its logic as is here, but it still needs its own look. The field declaration and any other readers or writers have to be renamed too. This sits alongside similar renames elsewhere, such as `tutorialActive` and `dirtyRect`. A test should confirm that resets, slot labels and `hasEmptySlot` results are the same as before for a mix of slot states.